The health module's doctor list adapter and its view holder look up resource ids through a hand-kept `HealthModuleResources` class instead of the module's own generated resources. The other classes in the module, including the chat adapter and the new evaluation screen, are moving to the standard generated resource classes. This adapter is a holdout. It should follow the same pattern so that its ids and layout always match the real `activity_shop_doctor_item` layout and do not drift out of sync as the module grows.

At present `ShopDoctorsRvAdapter` binds its five row views in `MViewHolder` (avatar, name, type, address, num) with ButterKnife `@BindView` annotations that point at `HealthModuleResources.id.*`. It inflates the row with `HealthModuleResources.layout.activity_shop_doctor_item`. That indirection is what the rest of the module is dropping. In a library module, `R` ids are not compile-time constants, so annotations cannot take them. ButterKnife's `R2` gives final copies of the ids for exactly that case. So the `@BindView` arguments switch to `R2.id.*`, and the runtime inflate call uses plain `R.layout.activity_shop_doctor_item`. I could put `R` everywhere, but that fails in annotations. I could use `R2` everywhere, but that is meant only for annotation use. The split is what the new `UserEvaluateActivity` already does with `@BindView(R2...)` and `R.id` in code.

The generated binding class for the view holder also has to change. It must look the views up with `R.id.*` so that the ids match what the inflated layout actually contains. Otherwise `findRequiredViewAsType` throws at bind time. Every `HealthModuleResources` import in the module probably needs to go, and whether that class can be deleted still needs a look. A test should inflate a row through `createDoctorViewHolder` and assert that all five fields are non-null and of the right view type.